When log files are gzipped for packaging, the source file is deleted before the gzip trailer is written. If closing the compressed stream then fails, the original log is gone and the archive is truncated. The source should be deleted only after a complete archive exists.

Right now gzipFile reads the input in 1024-byte chunks, writes them to gzipOS, and calls fileIn.delete() as soon as the read loop ends. The trailer, the CRC and the length, is only emitted when the stream is closed in the finally block, so it comes after the delete. A failure at close, such as a full disk or a flush error, leaves a corrupt .gz file while the original log is already deleted. I'll call gzipOS.finish() right after the loop. It writes the remaining compressed data and the trailer, and it throws an IOException if that fails, so execution never reaches the delete. I'd rather do that than move the delete into finally after close, because that would tangle cleanup with error handling. The doc comment also has to change to describe the new ordering.

Close in finally still runs after finish, which is harmless. A test should check that the output decompresses to the original bytes, and that the source file survives when writing the trailer throws.